Saving a page as JPEG fails when the page image has an alpha channel, which is the case for text pages rendered from PDF. The JDK writer rejects it with "Bogus input colorspace". JPEG export should work for these pages too, like PNG and WebP already do.

Right now writeImageIo checks that the format is png, jpg or webp. It then hands the BufferedImage straight to write with the writer from createWriter. JPEG has no alpha channel, so when the image's color model reports hasAlpha() the JDK's JPEG writer throws "Bogus input colorspace". Pages rendered from PDF carry alpha, so every such page breaks jpg output. PNG and WebP can hold alpha and are not affected.

I'll convert only when the format is jpg and the color model has alpha. I paint the source onto a new TYPE_INT_RGB image of the same size, with white as the background for drawImage. Transparent areas then turn white, not black, which suits printed pages. Opaque images and the other formats pass through unchanged, so their output does not change. The stream setup, the writer choice and the flush stay as they are.

A test should pick a text page, confirm its image has alpha, and turn on every export format. It should then check that the export succeeds and that each expected file is written.